The study center fragment calls several short, unclear methods (N0(), s1(), g(), r0()) in places that obviously mean "get resources", "view destroyed", "get string" and "get host activity". These names do not read as the standard Fragment API, and the teardown override in particular may never be reached by the framework, so the presenter might never detach from the view. I want the fragment to use the normal Fragment methods throughout: loading the dimension, the dialog and toast strings, the sharing entry point, and the view-teardown hook. The screen should then build cleanly and release its presenter when its view goes away.

Right now StudyCenterFragment reads flexibleSpaceMargin through N0().getDimensionPixelSize, fetches the ok/cancel labels for the logout dialog and the bind-success toast text through g(R.string...), passes r0() to every ShareHelper.getInstance call in shareApp, and overrides a method called s1() that calls presenter.detachView() and then super.s1(). From how each one is used they clearly stand for getResources(), getString(), getActivity() and onDestroyView(). The names themselves are unclear. I don't want to rely on BaseFragment or the support library exposing them. The teardown override is the risky one. If s1() is not the real onDestroyView, the framework never calls it, detachView() never runs, and the presenter probably keeps a reference to a dead view. A later callback like showUserToken could then hit views that are gone.

The fix is to use the standard names directly and not add aliases for the short ones in BaseFragment. An alias would keep the unclear vocabulary alive, and for the lifecycle method it would not help at all, because only a real @Override of onDestroyView gets called. In the override I keep the same order: detach the presenter first, then call super.onDestroyView(). That way the presenter stops touching the view before the base class tears things down.

For edge cases, getActivity() can return null once the fragment is detached. shareApp and its callbacks run from user clicks while the fragment is on screen, so that should be fine. Still, ShareHelper.getInstance(getActivity()) is called again inside onMediaSelected, which may run after the share board is dismissed, so that call needs a look. Some code in this fragment already uses the cached activity field, for example the UMImage and the dialog. I'll leave that as it is and only swap the unclear calls. getString and getResources need the fragment to be attached, which holds in the view setup and in the dialog and toast paths. Other fragments probably use the same short names, so I'll search the project for N0(, s1(, g(R.string and r0( and fix them the same way. I also need to confirm BaseFragment doesn't declare s1 as something that callers depend on.

A test should check that after the fragment's view is destroyed, presenter.detachView() has been called exactly once. It should also check that the logout dialog shows the ok/cancel strings, the bind-success toast shows the right text, and flexibleSpaceMargin equals the dimension resource value.